Several of the generated bean classes, among them GetTreeItemsImpl, GetPackImpl, InHighlightedImpl and HideImpl, declare a local boolean result flag in their get…InvalidityReasons methods. The flag is set to true and never read or changed. It makes compilers and IDEs raise unused-variable warnings, and it suggests the methods track a validity outcome when they only collect range violations. The goal is to clean these methods up so they no longer carry the dead flag and the comments no longer describe it. Reported behaviour must stay the same.

In GetTreeItemsImpl, each per-property invalidity method (read-only, label, content, icon, on-content-holder) follows the same shape. It creates a HashSet of InvalidityReason, fetches the values for one R2bHelper property, declares `boolean result = true`, and loops over the values, adding LiteralRangeViolation or similar reasons. The flag plays no part in that loop and the method returns the reasons collection, so the flag is dead. The Javadoc on getOnContentHolderInvalidityReasons even says the local result flag is never changed. The same pattern appears in GetPackImpl, InHighlightedImpl and HideImpl. Those files also have inline comments that explain the flag is never read or cleared.

I could keep the flag and use it, for example to short-circuit the loop. That would change behaviour and add meaning nobody asked for. The whole purpose of these methods is to collect every reason, so the right step is simply to delete the declaration. The comments that only exist to explain the flag get rewritten to keep the part that still holds: only range violations are reported, and only the reasons collection matters. Nothing else in each method body changes. The type-lookup logic and the comment about reading types before the lookup stay as they are.

Other generated classes probably share this template and still need a look so the cleanup is consistent. If a code generator produces these files, its template probably needs the same fix. Otherwise the flag will come back on regeneration. No new test is strictly needed. Existing tests of the invalidity-reason methods should still pass unchanged, confirming that a non-literal value still yields a NOT_A_LITERAL violation, that valid values yield an empty collection, and that compilation produces no unused-variable warnings here.